The stories tests start the stub server directly on the shared sample data, so they implicitly rely on paywalls being off. Once the sample data enables the paywall, these story screens should still be tested as a paying reader would see them, without gating getting in the way.

Right now StoriesActivityTest's start() hands StubServer.SAMPLE_DATA straight to StubServer.start, so the test runs against whatever the shared sample configuration says. With the paywall probably becoming on by default in that data, a story open could now trigger metering or a sign-in prompt, which isn't what these navigation tests are about. Editing SAMPLE_DATA in place would leak between tests, so I copy it into a per-test folder via StubServer.copy and a JUnit TemporaryFolder rule, then run it through Start.paying to set up a paying reader before starting the server.

The same swap is needed in every other test that opens stories from SAMPLE_DATA: comments, browser, share helpers, story page, gallery, CoverItLive. SyncronexTest moves to Start.subscriber. Existing assertions in this class should keep passing unchanged; the gallery test is where the paying-reader behaviour itself gets pinned down.